The onboarding screen's view model is created directly as a field of OnboardingActivity. It does not survive configuration changes such as rotation, so the onboarding state resets. The view model should be owned through the standard Android lifecycle, so it is retained across recreation and cleared properly.

Right now OnboardingActivity holds `private val viewModel = OnboardingViewModel()`, a plain constructor call. Every time the activity is recreated, for example on rotation or a locale change, a fresh instance is built. Whatever onboarding progress it tracked is lost. It is also never registered with a ViewModelStore, so onCleared never runs and any viewModelScope work is not cancelled. The fix is to take the view model from the `by viewModels()` delegate in androidx.activity, which needs only one extra import. It works without a factory as long as OnboardingViewModel keeps a no-argument constructor, and the current code suggests it does.

The delegate is lazy, so the first access has to come after the activity is attached. I should check that nothing touches viewModel before onCreate. A test should recreate the activity and confirm the same onboarding state is still there afterward.